Deleting an entry from the to-be-evaluated job list can send the wrong centreId, so the wrong record, or none at all, gets removed. This happens when the visible list no longer matches the fragment's own list. Also, returning to the screen should reload from the first page.

The delete request builds its centreId from jobSearchNewsBeans.get(position). The position comes from the row the user tapped, so it refers to what the adapter is showing. The adapter probably keeps its own list, which it replaces or merges on refresh and load-more, much like the update method in the other adapters. If so, the fragment's jobSearchNewsBeans can drift out of step with it, and the index then points at a different entry or falls out of range. Reading the item through jobSearchNewsAdapter.getItem(position), cast to Centrelistget.DataEntity.ContentEntity, ties the id to the row actually on screen. I prefer that to trying to keep two lists in step.

onResume calls initData(1, true, refresh) but never resets CURPAGE. Paging state from earlier load-more calls then carries over into later requests, so I set CURPAGE = 1 first. A test should delete a row after refreshing and after paging, and check which centreId is sent. It should also check that resuming starts again at page 1.